On the phone registration screen, turning on the "show password" toggle makes the password field behave incorrectly: it loses its normal text input behaviour instead of simply revealing the typed characters. Users should be able to see and keep editing their password normally when the toggle is on.

In the onCheckedChanged listener for the show-password toggle, the checked branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to passwordInput.setInputType. A variation flag means nothing without a class bit, so the field ends up with no input class. The keyboard and the EditText then probably treat it as a non-text or undefined input, and the revealed password may not behave like a normal text field. The unchecked branch already does it right: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches follow the same pattern. I could use a transformation method such as HideReturnsTransformationMethod instead. But the existing code already switches input types, and changing only the missing class bit keeps the edit minimal. Toggling may still move the cursor, as it did before. That is worth a look, but it is not part of this change. A test should check that after the box is checked, passwordInput's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After it is unchecked, the inputType should go back to the password variant.